The PDF/image print screen no longer builds against the rest of the app. Several classes it depends on now use new names: the settings store's getters, the document renderer's page-count and bitmap loaders, the preview page view's fields and methods, the item view's size fields and listener types, and the view IDs in the print dialog layout. The screen still calls them by their old names. It should compile again and behave exactly as before: the same preview, crop-box handling, page indicator, print dialog defaults and saved state. Nothing the user sees should change.

Today the activity resolves the selected file as the cache directory plus a stored name, read through SettingsStore.getString. It asks DocumentRenderer.GetPageCount and LoadBitmap for the page count and the bitmap, and writes pageView.backgroundMode, pageWidth and pageHeight. It sizes the crop box through DSItemView.itemWidth and itemHeight and wires listeners through ChangeListener, SelectListener and ActionListener. It finds the print dialog's widgets by IDs such as rangeInput and dialogPrintButton. Those names have moved. In the settings store the typed getters I call here are getString2, getInt2, getBoolean2 and getFloat2; createPrintJob already uses getInt2 and getBoolean2 itself. The renderer exposes getPageCount and loadBitmap, which the new page-range helper already calls as DocumentRenderer.getPageCount. So the problem is stale references, not broken logic.

I want a pure rename pass. Keeping or adding compatibility aliases in the other classes would leave two names for each thing and hide later drift, so I update the call sites in this activity. On the page view these are backgroundType, pageWidthMm and pageHeightMm, touchListener, refreshSelection, itemTouchListener and itemTapListener. On the item view they are width, height, selectionListeners, touchListeners and layoutListeners, with the listener types SelectionListener, TouchListener and LayoutListener. The dialog IDs become print_btn, print_range, print_num, print_density_spinner, print_cancel_button and print_confirm_button. The pairings are not one-to-one by meaning. itemChangeListener keeps its field name but is now typed as SelectionListener. The range row container now maps to an ID named print_btn, which is an unclear name for a layout, so I need to check the layout file and confirm which element it really is before relying on it.

The print job needs care. createPrintJob now puts the file path into printerName, and this activity already logs job.printerName and passes it to isPdfFile and getPageCount. So the range default of one to the page count still follows the chosen file. I keep those reads as they are and make sure I don't switch them to some other field.

The behaviour to preserve, and the edge cases, stay as they are. The page clamp applies the upper bound first, so a zero page count ends at index 0. Non-PDF files force page 0 and leave the indicator text alone. A missing file clears the bitmap and still sets the background type to 1. A crop box under 1 unit wide or high resets to half the 48 by 30 preview, giving 24 by 15. The restored rectangle turns stored edges into a width and height. The density spinner selects the stored value plus one. Rotation values other than 0, 90, 180 and 270 leave the default radio button alone. The page view still gets the fixed 48 by 30 size at 203 dpi. The contains checks still stop duplicate listener registration.

Beyond this file, the other callers of the old DSItemView, page view, SettingsStore and DocumentRenderer names probably need the same sweep. So do the confirm and dismiss listeners; the confirm listener receives the spinner, inputs and job. The onPause save path must read width and height, since it builds the right and bottom edges from marginLeft plus width and marginTop plus height.

A test should pin down the behaviour the rename must not disturb. With a five-page PDF, index 7 should clamp to 4 and -1 to 0, and the indicator should read "5/5" and "1/5". A degenerate box should come back 24 by 15. A saved rectangle of 2, 3, 26, 18 should restore to a 24 by 15 box at 2, 3 and save back the same edges. The density default of 7 should select spinner index 8. For a PDF the range field should read "1-N", and for an image the range row should be hidden.